Our generated protobuf message classes, such as AntiScamScanStats and its nested ScamDetails, type their unknown fields as `st0` from `sichern`, with `st0.e_3` as the empty default. These names are unclear and don't match the Wire runtime these classes are built on, so the messages are hard to read and awkward to pass to code that expects Wire's usual types. I'd like every message to use the same standard unknown-fields type Wire uses everywhere else, with the same empty default. Encoding, decoding, copying and redaction must keep working exactly as they do now.

Right now each message, AntiScamScanStats and its nested ScamDetails included, takes an `unknownFields: st0` constructor parameter that, in every message except PartnerRequest, defaults to `st0.e_3`. It hands that value straight to `Message(ADAPTER, unknownFields)`. `copy` defaults the parameter to `this.unknownFields`, and `redact` in each adapter resets it to `st0.e_3`. The import block pulls in `sichern.st0` and `sichern.e_3`, and it's unclear what those names mean. Wire's `Message` base class and `ProtoReader` probably deal in okio `ByteString`, so this file doesn't line up with the runtime it relies on. I still want to confirm how that compiles today before removing the indirection.

The fix is to replace `st0` with `okio.ByteString` and `st0.e_3` with `ByteString.EMPTY` wherever they appear. That covers constructor defaults, `copy` signatures, `redact` bodies, and the comment in the AntiScamScanStats adapter that names the empty value. The import changes to `okio.ByteString`. A typealias keeping `st0` would compile, but it keeps the unclear name in every signature. Converting between the two types at the `Message` boundary would add copying for no benefit. Using the real type directly is the simplest choice, and it matches what Wire generates.

The same substitution applies to the sibling message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Some have quirks I must keep. PartnerRequest's constructor has no default for `unknownFields`, so only the type changes there. ClassificationResult's `redact` calls the constructor directly rather than `copy`. Both should keep those shapes. The field tags and the comment warning that renumbering tags 4, 5 and 6 breaks old data stay untouched, because wire numbering isn't affected. I also need to search the rest of the project for other uses of `st0` or `e_3`. Callers that pass `unknownFields` explicitly, or read it from a decode path, probably need the same type change.

Tests should pin down a few behaviours. A default-constructed AntiScamScanStats or ScamDetails should report `ByteString.EMPTY` as its unknown fields. After redaction, unknown fields should be empty on the outer message and on each nested ScamDetails, while the dates and counts stay unchanged. Encoding and then decoding a message that carries an unrecognised tag should keep those bytes in `unknownFields`, and `copy` without arguments should keep them too.